Callers of the block and item registry entries, such as TCArcane.METAL_GRATE and TCItems.CASTING_WAND, have to cast the result of get() back to the concrete class before calling its methods. These casts are noisy, repeated everywhere, and go unchecked. Callers should get the concrete type directly without casting.

Today the grate tests write (MetalGrateBlock) TCArcane.METAL_GRATE.get() both when reading the default state and when binding the block to a typed local. Because the registry holders are typed loosely, many call sites cast. That includes block entities like the warding paving and node converter, and the many game tests. The cleanest fix is to type the registry holders with their concrete classes so that get() returns a MetalGrateBlock, a CastingWandItem and so on. Then every caller can drop its cast. The alternative, a per-entry helper accessor, would just move the cast somewhere else.

Once the holder declarations are retyped, which I still need to check, I'll sweep every site that casts. Casts to a supertype such as (NodeDeviceBlock) on NODE_STABILIZER also become unnecessary. Behaviour doesn't change, and the existing grate, hopper and capability tests should still pass unchanged. Compilation is the real check.